Answer tiles in lessons are not always readable. In the multiple-choice screen the tile text can fade into the tile's colour, most likely after a wrong answer when the tiles are built again. In the matching screen a left-hand tile can also become hard to read once it is paired with a right-hand tile. Every tile's text should keep a contrast of at least 4.5 against its background. That should hold when a screen opens, after a wrong answer, and after a pairing. Children read these tiles to answer, so text they can't make out breaks the lesson.

The `readable` helper in the screens test assumes every tile background is a `BitmapDrawable`. It takes the pixel at the centre of that bitmap and compares it with the `TextView`'s current text colour. It passes when `ColorUtils.calculateContrast` is 4.5 or more. A tile whose background is a plain colour would make the cast throw instead of giving an answer. Tiles that are coloured, probably when the multiple-choice tiles are rebuilt or a matching tile is selected, therefore can't be checked today.

I'm keeping one helper that accepts either kind of background. A picture still uses its middle pixel, and a `ColorDrawable` uses its colour directly. I considered rendering any drawable into a bitmap and sampling that. That is more machinery than these two cases need. Any other drawable type still fails on the cast, which is a loud failure rather than a silent pass, and I think that is acceptable. Whatever production code colours the tiles still needs a look, to confirm it sets text colours that meet the threshold on every fill it picks. That includes the rebuilt tiles and the paired state, not just the first draw.

The tests should cover three points. In the multiple-choice test, every child of `thirdLayer` should be readable right after the screen opens. The same check should run again after tapping the wrong tile and pressing next, while "wrong" is shown, because the tiles are rebuilt with their colours redrawn. In the matching test, each left tile should be checked straight after it is paired with a wrong right tile, since that is when its look changes. Using the same 4.5 threshold throughout keeps the checks comparable with the existing picture-based ones.